The Robolectric game tests are spread over several base classes. Some extend LevelLifecycleBase, some Issue6Base, some GameTest. Each test that plays a campaign level repeats the same three steps by hand: tap campaign, tap the level's menu item, wait for the load. Each ball drag also goes through a different helper signature depending on the base. The javadoc still carries old "J5", "J13" and similar labels that mean nothing to a reader. I want every test on one shared base with one way to start a level and drive the ball, and with comments that say plainly what each test checks.

MinotaurTest currently extends LevelLifecycleBase. Its startLevel and newLevel both spell out tapItem(2), tapItem(27) and awaitLoad. LifecycleTest, AdsTest and OptionsTest do the same with item 5. They split between LevelLifecycleBase and Issue6Base, while CampaignTest already sits on GameTest. Keeping several bases means the level-entry sequence and the drag helper are duplicated, and they can drift apart. I'll move all of them onto GameTest and have GameTest offer play(item), which taps campaign, taps the item and waits for the load. A start-level call then becomes start() followed by play(27). Hiding awaitLoad behind play is better than keeping it public in each test, because forgetting the wait is the easy mistake to make.

The drag helper on GameTest probably takes a path plus a callback run during the drive. CampaignTest's win(...) passes assertions that way. So in MinotaurTest's driveTo loop and in the teleport test I'll pass an empty lambda, () -> {}, where nothing needs checking mid-drag. The behaviour of those drags should stay the same, and that still needs a check against GameTest's implementation, especially whether it ticks the same way and leaves the ball where the old helper did. The teleport assertions depend on exact cells, so any difference would show there first. newLevel still goes back and taps item 17 before calling play, so that menu path is unchanged. holdMinotaurs still follows it.

The old job codes in javadoc ("J5", "The job:") get rewritten as plain descriptions of the level or behaviour. Once nothing extends LevelLifecycleBase or Issue6Base, those classes can probably go. That needs a project-wide look first. The tests themselves are the check: MinotaurTest's key, exit and teleport cases and the lifecycle, ads and options tests must all still pass on the shared base.